Opening a news photo-gallery detail screen makes a blocking HTTP request to the news-content endpoint on the main thread, right inside the screen's setup. On a slow or unreachable server the UI freezes while the screen opens, and newer Android versions may reject network calls on the main thread outright. The gallery screen should open without waiting on that request. The request itself should still go out, with the userId when someone is logged in and without it otherwise, and its result is still only printed.

Right now, after reading the name and content from mainJsonBean, setup fetches the client user from GJTApplicationManager. It builds a URL from Configs.NewContenturl with newsId and nodeId, and adds userId when a user is present. It then calls CustomHttpURLConnection.PostFromWebByHttpURLConnection1 synchronously, passing the session id and auth or empty strings. The result is only printed, and nothing afterwards depends on it. The collect-state check and the rest of setup all wait behind that network call.

Because nothing consumes the result, the simplest fix is to move the whole branch into an AsyncTask's doInBackground and fire it off. There is no onPostExecute work to do. I considered a bare Thread, but AsyncTask is the usual background mechanism in Android, and Robolectric tests can probably drive it when they settle. The captured user needs to become final so the anonymous class can read it. newsid and nodeid must also be final or effectively final if they are locals, and I need to check how they are declared. The lookup of the logged-in user stays on the main thread, so the choice of branch is fixed at the moment the screen opens, even if the user logs out before the task runs.

One edge case: the task holds an implicit reference to the activity. If the screen closes before the request finishes, the activity stays in memory a little longer, which is acceptable for one print-only call. A test should open this screen with the server unreachable and confirm that setup finishes and the collect state is applied without blocking. Other screens' tests are being made stricter about load failures at the same time, so this one should follow the same pattern.